When a recycled list view in the ZbDetailFM detail screen gets a title that matches none of the known icon titles, it still shows the icon of whatever row used that view before. The row ends up with a wrong icon. Rows with unknown titles should show no icon.

Right now `setImg` switches on `titel` and sets a specific mipmap drawable for each known title string, such as "\u9996\u6b21\u6536\u85cf", which maps to `zb_sc_icon`. There is no fallback branch, so a title that matches no case leaves the ImageView untouched. The doc comment even says so. With view recycling, the stale drawable from an earlier bind carries over into the new row. The fix is a default branch that calls `setImageDrawable(null)`, and the comment changes to match.

I could reset the image before the switch instead. But a default case keeps the assignment in one place and avoids setting the drawable twice for known titles. A null `titel` still throws, because switching on a String needs a value, and the comment still states that requirement. A test should bind a view with a known title and then with an unknown one, and check that the drawable is null afterwards.